This lambda class keeps the module from compiling. It covers several connect-list screens, and three of its branches depend on code outside the part of the project we build: the animated boolean content from the inbox view package, an icon accessor, and a generated composable singleton for the network list. I want the module to build again while the self-contained branch keeps working. Any call to one of the unavailable variants should fail at once with a clear error that names the kind and where that body lives. It must not misbehave quietly or draw nothing.

Today `ConnectListComposableLambda.invoke` switches on `kind`, and each branch is its own composable body. Kind 0 forwards to `ComposableSingletons$ConnectNetworkListKt.c` with the receiver cast to `e_2`. Kind 1 draws a single `v9_2.b` call with the icon from `p_2.a()`. Kind 2 renders an `lg_2` item using a colour from the local colour scheme. Kind 3 builds a box layout node by hand, applies only `Dimens.itemEndPadding` as end padding, and emits one child, `AnimatedBooleanContent.Content(true, ...)`.

The build breaks because kinds 0, 1 and 3 reach code we don't compile here. Those are `AnimatedBooleanContent` in the inbox view package, the unclear `i1.p_2` accessor, and probably the network-list singleton as well. Kind 2 only uses Compose runtime pieces and the colour scheme, so it can stay as it is. The other lambda holders in this area hit the same problem (`ComposableSlotLambda`, `BugReportContent`, `ChatAccountsRowLambda`). I want one approach for all of them: keep the branches that compile, and move the branches that don't into a companion file that isn't part of the build.

I could replace the three bodies with empty composables or a `composer.H()` skip, but that would hide the problem. A screen would render blank and nobody would know why. A fallback `else` would have the same effect. I'd rather merge 0, 1 and 3 into one branch that throws `IllegalStateException` with the message "ConnectListComposableLambda kind $kind is in ConnectListComposableLambdaUnbuilt.kt (not built)". That matches the wording used in the sibling classes, and the message tells whoever hits it exactly where the real body is. The bodies themselves go into that unbuilt file unchanged, so restoring them later is just moving them back.

Once the branches are gone, the imports for `AnimatedBooleanContent` and `i1.p_2` have to go too, or the file still won't compile. Several other imports were probably only used by kind 3's node-building code: `m0_2`, `ComposeUiNode`, `Dimens`, and likely `ComposedModifierKt`, `w3_2` and `r2_2`. I need to check each one against what kind 2 still uses, and decide whether to drop them now or tolerate unused-import warnings. I also need to see how kind 2's `else -> composer.H()` closes after the removal, so the braces stay balanced. Any kind outside 0 to 3 still needs to fall through to whatever the `when` did before, and the shared throw must not catch it.

A test should construct the class with kind 2 and check that it still composes normally. It should also check that kinds 0, 1 and 3 each throw `IllegalStateException`, and that the message contains the right kind number and the name of the companion file. Finally, it's worth a compile check over the sibling classes, so that no call site still reaches these kinds on a normal screen path without anyone noticing.